Ad markup in the banner and interstitial web views is handed over as URL-encoded data, so a "#" or "%" in the markup gets misread and the ad renders wrong. Markup should reach the WebView verbatim. The example runner and tests should also report what the view was given.

Today the `shown` helper in RunExample first asks the shadow for `getLastLoadDataWithBaseURL()` and prints "markup on <base>: <data>". It then falls back to `getLastLoadData()` and prints "markup: <data>", and otherwise prints the loaded URL. Once the views hand over markup through `loadDataWithBaseURL` instead of `loadData`, which reads "#" and "%" as URL encoding, the `getLastLoadData` branch probably never fires. I am dropping it rather than keeping dead code. The base URL may now be null, so the text should say "markup: ..." when there is none and "markup on X: ..." when one is set, instead of printing "on null".

Elsewhere, the banner and interstitial tests have to read `getLastLoadDataWithBaseURL().data`. The cached-interstitial test should carry markup with "#" and "%" so it pins down verbatim delivery. The no-ad interstitial case should assert that no activity starts at all.